MultiUploadRunnable repeats the context, handler, target URL and params plumbing, with their setters, that BaseRunnable already has. It should share that setup with BaseRunnable and still report results through the Handler in the same way. Then the request classes stop drifting apart and are easier to maintain.

Today MultiUploadRunnable implements Runnable on its own. It keeps private copies of context, handler, targetUrl and params, and has its own setTargetUrl and setParams, even though its doc comment says results come back through the Handler just like BaseRunnable. BaseRunnable holds the same four fields, but they are private, so a subclass cannot reach them. That is probably why the duplication began. I'll make BaseRunnable's context and handler protected final and targetUrl and params protected. Then MultiUploadRunnable can extend BaseRunnable, call super(context, handler), and keep only files and serverFileNames. The Map import goes away with the duplicated fields.

MultiUploadRunnable should override run(), because the multipart upload differs from a form post. I still need to check that it doesn't call a private helper in BaseRunnable. I also need to check that BaseRunnable has setTargetUrl and setParams with the same signatures, because callers that use them on the uploader must keep compiling. A test should check that an upload with a target URL and params still posts to the right URL under AppConfig.URL_BASE. It should also check that the Handler message codes stay the same.